In the generated layout code of LS_general, the local variable that holds the horizontal centre of the screen has an unclear, non-English name. That makes the centring logic for the menu header and the three main panels harder to read and maintain. Rename it so it says plainly what it holds, and keep the layout behaviour exactly as it is.

LS_general scales all processed views, then computes width*0.5 into a local called selbstimQuadratZentrum. It then uses that value to set the left edge of panel_menu_header, panel_main_1, panel_main_2 and panel_main_3, so each panel is centred horizontally. The name is unclear to an English-reading maintainer and does not match the neighbouring comment, "centre the panels horizontally". Renaming it to horizontalCentre makes the four setLeft calls read naturally. The variable is local to this method, so only its declaration and the four uses need to change. I probably also want to check that nothing else in the project refers to the name, for example a generator template that emits this code.

This is purely a rename. The arithmetic stays the same: the left edge is the centre minus half the view's width, cast to int. The existing comment already notes that a missing panel name makes get return null and throws. I am not touching that here, since changing behaviour is outside this task. A test only needs to confirm that the method still compiles and that each panel's left is unchanged. The comment's example, a 600-wide panel on a 1080-wide screen ending up at 240, makes a good case to check.